The lender and borrower success handlers post results by casting ViewModel LiveData properties such as postVerifBpr to MutableLiveData. If a property is ever not mutable, this fails only at runtime. The wanted outcome is posting that the compiler checks, with no runtime casts.

Today fire_fetchVerifBprSuccess reads verifBpr.data.value once and posts it through (postVerifBpr as MutableLiveData). If the object behind postVerifBpr is not really mutable, this throws ClassCastException. The same pattern appears in the other lender and borrower helpers. The fix is to declare these ViewModel properties as MutableLiveData so postValue can be called directly, and then drop the casts and the now-unused MutableLiveData import. The LiveData import stays because the parameter types still use it.

A private mutable backing field behind a public LiveData getter would be tidier. It does not fit here, though. These helpers are extension or top-level functions outside the class, so they can only reach members visible to them, and I'd need to check each declaration's visibility. Behaviour must not change: the value is still read once, null is still posted when the source holds nothing, and a pending post is still replaced. A test should check that a Success carrying a value reaches postVerifBpr observers, and that an unset source delivers null.